The command model is too narrow for the new high-level commands (read, write, write coil). Every command currently yields the same concrete result holding a value array and an exception, and executing one needs a full master object. A read returns values, a write returns only an exception status, and a new command has no recorded outcome. I want one command contract that every command, the raw-data command included, implements the same way. Each command should carry its own kind of result and run with only the settings and parameters it needs. The raw command's behaviour must not change.

Today RawDataCommand builds its expected and actual results by constructing CommandResult directly from itself, a Value array and an exception. It exposes them through getExpectedAsResult and getActualAsResult, which are typed as Result, and it is executed with a ModbusLink and a Master. That ties every command to a single result shape. The new ReadCommand produces values plus an optional exception, and WriteCommand and WriteCoilCommand produce only an ExceptionResponse. None of them fit that constructor. So I am making CommandResult the general result type. The raw command's pair of values and exception moves into its own RawResult. The accessors become getInitialResult and getExecutionResult, and both return CommandResult. I could have kept the concrete class and let read and write commands pass empty arrays or null exceptions, but that hides which outcome a command really has. Execution takes a CommandContext, which offers settings, parameters and the connection, in place of Master. The display and key accessors become getTitle and getKey. Their values stay "Send Raw Data" and "cmd_raw".

Inside execute the logic stays as it is. The actual result is still assigned only after the whole reply is copied. ReceiveException, FrameException and InterruptedIOException still map to a ModbusException with code 11 and an empty value array, now wrapped in RawResult. expectedResult can be typed as RawResult because it is always built in the constructor. actualResult stays the general CommandResult and remains null until the first run.

The Command interface, CommandResult and every caller of the old method names need updating, and so do the GUI and serialisation code that read results. Callers must also handle a null initial result, because the new commands return one. Tests should pin down the unchanged key and title, and check that the initial result carries the recorded data and exception. They should check that each failure path yields an empty-value result with code 11 and the expected help id. They should also check that a failed run never leaves a partial result.